SearchAdParcel carries value equality and hashing that no runtime code needs; they exist only so a round-trip test can compare whole parcels. I want production classes free of test-only behaviour, with the round-trip test still proving that every field survives the Parcel.

Today SearchAdParcel overrides equals and hashCode. Both compare a private values() array holding all fifteen constructor fields, from versionCode to query. Its comment says AdRequestParcel.equals relies on it for the payload. The only consumer I know of is SafeParcelTest, which asserts that a written and re-read AdRequestParcel equals the original and has the same hash code. So the class carries an equality contract, plus an Arrays import, purely for one assertion. Any field later added to the constructor would also have to be kept in step with values().

I'll drop equals, hashCode, values() and the import, and have the test state the expected values directly. It should list the AdRequestParcel fields read back, and the payload's fifteen fields in field-id order. That pins each field's position, not just overall equality.

AdRequestParcel.equals probably needs the same treatment. Without the override here, its payload comparison would fall back to identity, so I need to check it. Other classes that only tests use get the same cleanup at the same time.